The WM battery-path test builds WMHeadsetManagerImpl directly and calls its init method. That skips the way an app really reaches a headset: it has a device name and a vendor, and routing picks the manager from those. A battery frame could reach the callback in this test and still fail to reach it through the routed manager. The test should exercise the routed path, using a realistic device name.

Right now batteryFrameReachesTheCallbackRegisteredThroughTheManager creates a WMHeadsetManagerImpl, calls init("wm", RuntimeEnvironment.getApplication()), and registers the battery callback against new Device(MAC, "buds"). Going through the concrete class skips the dispatch that decides which vendor handles a device, so the test cannot catch a break in that routing. I want the manager to come from HeadsetManagerRoute.forBuds("Test Buds W", "VENDOR_WM") and to be held as a HeadsetManagerDelegate. The device name also has to become "Test Buds W", because dispatch is probably keyed on the name, and a generic "buds" might not route to WM at all. Once init is no longer called here, the RuntimeEnvironment import can go. I assume forBuds handles initialisation itself, but that is worth confirming.

The same conversion applies to the WM noise-mode, key-setting and firmware-version tests and to the LD tests. The LD connect case is slightly different: there the connect goes through the factory contract, because the manager only connects once the audio link is up. The rest of this test stays as it is: it drives BTManager and SppConnector by reflection to inject a frame. It should still assert that the battery frame arrives at the callback registered through the routed manager.